The agreement dialog's binding class gives access only to rootLayout. Its scroll view, agree button, close button, content text and title text are passed into the constructor and then dropped. Callers that need to set text or attach click handlers cannot reach those views. All views given to the binding should be reachable.

Today DialogAgreementBinding keeps a single field, rootLayout. Its own comment says the other five views passed in are not kept. Code that shows the dialog therefore has no typed handle to put the agreement text into tvContent, set tvDialogAgreeTitle, or wire tvAgree and tvClose to accept and dismiss. The only way left would be a findViewById lookup from the root. That gives up the point of having a binding, and a lookup by id would only fail at runtime. The fix is to declare public final fields for scrollView, tvAgree, tvClose, tvContent and tvDialogAgreeTitle and assign each from its constructor argument, the same way rootLayout is handled.

Note that tvAgree is a LinearLayout, not a TextView, so the field type has to match the argument. The same gap affects the pay success, pay fail, mine and home bindings, which need the same treatment. The constructor comment that calls rootLayout "the only stored field" becomes wrong and should be updated. A test should inflate the dialog and check that each field is non-null and is the view with the matching id.